Two things go wrong around the home screen's background calls. When the push-token upload fails, the app sends the same token again at once and keeps doing so with no pause, hammering a server that is already failing. On a fresh install, the "new device" broadcast that tells screens to refresh their contact counts can go out before the restored contact history is actually stored, so a receiver may count nothing or too little. Failed uploads should wait before trying again, and the broadcast should only go out once the restored records are saved.

Today, in `HomeViewModel.updateDeviceToken`, the `onApiError` callback calls `updateDeviceToken(token)` straight away. So any error, including a 503 from a server that is down, starts the next request immediately, with no pause and no limit. In `getLast14DaysCountFromAPI`, the `sendBroadcast(Intent(Constants.NEW_DEVICE_ACTION))` call sits outside the block that writes the fetched records. It probably fires before the inserts finish, which is how a receiver can see an empty or partial table even though the doc comment promises the broadcast only on success.

For the token retry I want a fixed pause before trying again. I'll launch on `Dispatchers.Main` in `GlobalScope`, `delay(30_000)`, then call `updateDeviceToken(token)`. I could have used a `Handler.postDelayed` or added backoff with a cap. A coroutine `delay` on the main dispatcher fits the coroutine code already in this view model. It also runs on the main looper, so a Robolectric test can move its clock forward instead of waiting 30 real seconds. I'll keep the rest of the retry behaviour as it is and only update the comment to say the resend now comes after 30 seconds. For the broadcast, I'll move `sendBroadcast` inside the block, after the records are written, and reword the doc comment to say it is sent once the records are stored.

Moving the broadcast changes when receivers run, and `DashboardFragment`'s `deviceUpdateReciever` calls `initCountView()` on every new-device broadcast. If the fragment has no view, for example when it is detached on a back stack, that call has nothing to write into. So that receiver should also check that `view != null`. Its `onCreateView` recounts anyway once the view comes back.

The retry test needs a server that really fails. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that counts hits and answers 503. I point the `api_base_url` system property at it, call `HomeViewModel().updateDeviceToken("push-token-1")`, and wait for the first hit. Then, to show there is no immediate resend, I idle the main looper about 20 times with short real sleeps in between and assert the count is still 1. After that I use `idleFor(Duration.ofSeconds(30))` on the main looper and wait for a second hit. In a `finally` block I stop the server and restore `api_base_url` to the stub server's URL, so later tests aren't affected.

For the broadcast ordering, I'll extend `restoresContactHistoryOnNewInstall`. It registers a receiver for `Constants.NEW_DEVICE_ACTION` that records `deviceDao().getAll().size` at the moment it fires. The test waits until the counts show and that value is set, then asserts it equals 2, the number of seeded contacts. This pins down that the records are already stored when the broadcast arrives, not merely that the broadcast eventually goes out. The existing `assertFalse(storage.isNewInstall)` stays as it is.